The telemetry reporter still refers to the old type names for the task result and the connection's client, even though the API-definition types in the surrounding code have been renamed. It needs to use the current names so it compiles and stays consistent with the rest of the codebase.

TelemetryReporter implements CompletionListener and, in reportResult, reads the finished task and looks up the ApiConnection for apiKey. It stops early if telemetry is disabled on the client. When a connection exists, it takes that connection's client and checks whether it is an Availability. Across the project the API definition type has been renamed: AppSetIdClient now uses ApiDefinition, ApiDefinition.ClientKey and ApiDefinition.Options instead of the older Api names. This file still types the parameter as TaskResult and the local as ClientApi.Client, so it no longer lines up with those types.

The fix is a rename only. reportResult takes a Snapshot, and the connection's client is typed as ApiDefinition.Client. I also import ApiDefinition.ClientKey, which apiKey probably uses. The telemetry logic does not change: the enabled check, the connection lookup, the Availability branch and the timeout handling stay as they are. I still need to confirm that ApiConnection.client and CompletionListener's method signature use the new types. A compile check is the main test. An existing telemetry test should keep passing and show that a MethodInvocation is still posted for an Availability client.